The client's /register and /login commands (and likely the other networked commands) send their result messages from the HTTP client's background thread when the server replies, not from the game's render thread. Chat and other game state are supposed to be touched only from the game thread, so this can misbehave or crash. Replies and connection-error messages should be delivered on the game thread. The tests should catch any reply that is not.

Right now the commands post to the server with postAsync and handle the response in thenAccept and exceptionally. Those callbacks run on whichever thread finishes the future, which is probably an HTTP client worker. So sendFeedback is called off the render thread. The fix I'm making is to switch to thenAcceptAsync and exceptionallyAsync with class_310.method_1551() as the executor. The client instance can act as an executor that queues work onto the game thread, so each callback hops back there. I don't want to wrap every sendFeedback call by hand, because the error path and handleError would be easy to miss. The same change has to go into every command that does an async request, not only register and login.

The test needs to catch a regression. In the fake FabricClientCommandSource I check whether the current thread is named "Render thread". If it is, I record the message text; if not, I record a marker string, so any assertion on the expected text fails. For that check to mean anything, run has to dispatch the command on the render thread too, so the synchronous grey "[OE] ..." line also comes from there. I submit through the client's execute and wrap dispatcher.execute in assertDoesNotThrow. That assertion fails on the render thread, though, so a failure there probably ends as a chat poll timeout rather than a clear test error.